When a consultation is opened from a link such as ask://consult/c1, the detail screen doesn't load that consultation's messages. It picks up the wrong piece of the link as the consultation id. Links should open the consultation they name and show its conversation.

In onCreate, when getIntent().getData() is non-null, the URI's string form is split on "/" and consultId is taken from parts[0]. For "ask://consult/c1" that first piece is the scheme part "ask:", not the id. The real id sits in the final segment. So the messages request goes out with a bogus id, and the list never gets the right data. The fix is to take parts[parts.length - 1]. The existing length check still guards against an empty array. I'm keeping the string split rather than switching to Uri.getLastPathSegment, so the change stays minimal and in line with the surrounding code. The comment describing the behaviour has to say "last" instead of "first".

One edge case is a trailing slash. Java's split drops trailing empty strings, so "ask://consult/c1/" still yields "c1". The extras path for "consultID" is untouched. A test should open MyConsultDetailActivity with an ACTION_VIEW intent for ask://consult/c1. It should stub the messages endpoint for id c1 and assert that the first row's content shows the stubbed doctor message.